The 3-D Secure authentication data type uses generic field names (name, summary, link, code, type, tags), but they actually hold the ACS URL, PaReq, XID, TermUrl, Base64 web page and cookie list. Readers can't tell which value feeds which form field or bundle key, which makes mistakes easy. Fields and setters should be named for what they carry.

Today AuthData stores the 3-D Secure values under names that say nothing: name holds the ACS URL, summary the PaReq, link the XID, code the TermUrl, type the Base64 page, and tags the cookies. The mapping only shows up in the codec, which calls setName(paymentMpi.acsUrl) and similar, so every consumer has to carry it in its head. In BankCardManager, bundling ACS_URL_KEY from threeDSecure.name or XID_KEY from threeDSecure.link looks wrong even where it is right. ThreeDSecureFragment has the same problem: the form action comes from data.name, and the cookies are set against data.name as the domain.

I'll rename the fields, the builder fields, the setters and the private getters to acsUrl, paReq, xid, termUrl, webPage and cookieList, matching paymentMpi. Then I'll update the codec, the bundle code in BankCardManager, and the fragment's HTML builder, cookie sync and onPageStarted termUrl check. A comment-only fix would leave call sites misleading. Nothing should change in behaviour. Other files probably use the old names and still need a look. A test should check that each bundle key and each form input gets the same source value as before.